In `buildCryptFilter`, the local variable that holds the document's encryption dictionary is called `catalog`. That suggests it is the document catalog, which is a different dictionary, and it misleads anyone reading how the permissions entry is found. The name should say what the variable holds, with no change in behaviour.

`buildCryptFilter` fetches `getDocument().getEncryptDictionary()` into a local named `catalog`. It returns null when that is missing, and later reads the "P" entry from it. The comment above the fetch already says this is the dictionary holding the permissions entry, so only the name is wrong. In PDF terms the catalog is the document root, and a reader could easily think "P" is looked up there. I am renaming the local to `encryptDict` so it matches the getter it comes from.

This is a pure rename. The null check, the "P" lookup and the rest of the method keep the same logic, and only the two places that use the variable need updating. I am not touching the nearby comment about a missing or direct P entry or the condition under it, because that is a separate question. No new test is needed. The existing tests around filter building, including the case where there is no encryption dictionary, should pass unchanged and confirm nothing shifted.